When the goods search screen's view is recreated, for example after a configuration change or returning from the back stack, a second search results fragment gets stacked into the same container. The screen should keep exactly one results fragment and reuse the restored one, so results don't overlap or duplicate.

Right now `onViewCreated` in `GoodsListSearchFragment` always begins a child transaction and adds `GoodsInfoSearchFragment.getSearchInstance()` into `R.id.fragment`. The child fragment manager restores its fragments on its own when the view is rebuilt, so each new view adds one more results fragment on top of the restored one. Over time that leaves several copies in the same container.

I considered gating on `savedInstanceState == null`, which is the usual pattern. But it misses the back-stack case, where the view is destroyed and rebuilt while the fragment instance lives on and no saved state is passed in. Asking `getChildFragmentManager().findFragmentById(R.id.fragment)` covers both cases, because it checks what is actually in the container. Only if it returns null do I add and commit. The query listener setup stays unconditional, since it binds to the new `searchView`. A test should recreate the view and check that the container holds exactly one `GoodsInfoSearchFragment`.